When the products and services screen opens, it should show the answer from the last search straight away. Today it never does: the cached reply is not found, so nothing shows until a new search finishes. The cached result should appear at start-up as intended.

At start-up, the screen looks up the Volley cache of the ImageLoaderManager request queue. It uses the bare suggestproductandservicesv2 URL as the key. It decodes any entry as UTF-8 and sends it through handleResponse. The search itself is a POST to that same URL. Volley probably stores POST responses under a key with the method number in front, "1-" followed by the URL, not the plain URL. If so, the bare-URL lookup always misses and entry stays null.

I could change how performSearch builds or caches its request so that it uses the plain URL. It is simpler to look up the key Volley already writes. So I will prefix "1-" to the lookup key. I also need to update the comment that ties this key to the URL in performSearch, so the prefix is explained. A test should run one search, then reopen the screen and check that the cached list appears before any network reply comes back.